The view holders and activities still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. These casts are redundant boilerplate that the IDE flags as warnings. Drop them across the project so view lookups read cleanly and lint stays quiet. Binding behaviour must not change.

In the `ExamsAdapter` view holder, `ivicon`, `examname` and `tvnumseries` are each assigned from `itemView.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast in front. The same pattern repeats in the other adapters, in `SocialButton` and in `QuizActivity`. Probably the project now compiles against a support library or SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. `QuizActivity` already assigns `nextButton` without a cast, which shows the inference works here.

I'll delete only the cast prefix and leave the field assignments, view IDs and click listeners untouched. Suppressing the lint warning instead would leave clutter. Switching to view binding would be a much larger change. One edge case matters: inference takes the field's declared type, so a wrong layout type would still fail at runtime, just as it does with the cast today. No behavioural test applies beyond confirming that the build compiles and the lists still bind and respond to taps.